The Office 365 quota helper in the restore package still points at the old backup manager package and the old file source type. It also reads the mail quota from the connector's config and caches listings under the full index name. It should compile against the reworked restore types and keep counting mailbox users against the user's own Office 365 mail quota.

Office365QuotaUtil extends QuotaUtil and overrides listAndCache, which takes a FileSource. It imports BackupManager from com.ixdaria.obx.core.backup.file. The base class now declares listAndCache with an IndexFileSource and uses com.ixdaria.backup.BackupManager in getQuotaItems. RestoreSet's getFileSource now returns IndexFileSource, whose getIndex gives the CloudIndex. As it stands, the override no longer matches the parent's signature, and the import resolves to the wrong manager. So I retype the parameter and switch the import instead of adding an adapter around the old FileSource, which is now a separate interface for reading single entries. The one-argument constructor pulls the default quota from connector.getConfig(). The quota is per user, so it should come from connector.getUser().getOffice365MailQuota().

The cache key changes from getIndexName to getSubIndexName. That way listings are grouped by the sub-index rather than by the whole index. The unchanged rule still returns empty listings and listings from a nameless index without caching them, so a null or empty sub-index name should skip the cache too. The other subclasses of QuotaUtil probably need the same signature change, which still needs a look. A test should check three things: the default quota equals the user's mail quota, a listing is cached under the sub-index name, and empty listings are never cached.